MatchInfo and the other JSON model classes mark their field keys with an unclear annotation, `ba.b_2`, instead of Gson's standard `SerializedName`. Switch them to the standard annotation so the key mappings are readable and the models use the Gson annotation directly, with the same JSON keys as today.

MatchInfo is a Serializable holder for a match: date, id, the local and visitor flags, scores and teams, status, tarikh and time. Each field carries `@b_2` with its JSON key, and `ba.b_2` is imported at the top. The name tells a reader nothing. It only works if `ba.b_2` behaves the same as Gson's field-naming annotation, and I haven't confirmed that. I'll import `com.google.gson.annotations.SerializedName` and put it on every field. The key strings stay exactly as they are. The odd ones matter most: "localflag", "tarikh" and "id" mapped onto matchId.

I'm not adding a local alias or wrapper, because the point is to depend on the library type directly. The same swap goes through the other models. Java files like Comment, PinnedComment and ProfileUpdate use the fully qualified name. Kotlin models like OtpModel, SummaryModel and CreateTopicModel use the import. I still need to check that nothing else references `ba.b_2`, and that Gson is a direct dependency. A test should deserialize a sample match JSON into MatchInfo and assert that every field is populated under its existing key.